The request-callback base classes have moved to a new API: their creator factory and their success hook now carry new names. The forgot-password screen's submit callback still uses the old names, so it no longer builds. It needs to build and keep its current behaviour.

The forgot-password callback builds its Parcelable CREATOR through getCreator and overrides handleSuccess. The base callback classes now provide createCreator and expect onSuccess. Other callbacks are moving the same way, for example the claim and cafeteria-rewards ones, which also move from constructResult to parseResponse. Because of that, this override no longer matches anything in the parent, and the old factory call probably no longer resolves. The fix is to rename both call sites to the new API. A shim in the base class that keeps the old names would hide the break and leave two names for one hook, so I am not doing that.

The body of the success handler stays as it is: it shows the toast before finish so the message stays visible. The override keeps protected final, whereas ClaimActivity's handleFailure is being made public. I should still check whether this class overrides handleFailure or any other renamed hook. A test should check that the callback survives a parcel round-trip through CREATOR, and that on success the toast appears and the activity finishes.